CommonLayout no longer builds against the current APIs of the classes it uses. Several of those classes have changed. DrGuoDataManager now exposes its sections differently. A book's recommended comments are now a read-only list. The timeline adapter now works on timeline entries instead of book sections. The TBS WebView setup helper is no longer reached through WebPageHelper. The layout should compile against these APIs and keep its current behaviour: the section list, comment display, the "see all" timeline button and the WebView setup.

Right now CommonLayout fills the section list by calling drGuoDataManager.getSections(). It reads book?.recommend_comment into a MutableList<Comment>. Its onShowAllTimeline takes a MutableList<BookSection> and passes it to SectionTimeLineAdapter. It sets up the WebView through WebPageHelper.configureTbsWebView, and only when context is non-null. The classes it depends on have changed underneath it. The sections are now a `sections` property on DrGuoDataManager. recommend_comment is typed as a read-only List. The timeline adapter expects a List<Timeline>. configureTbsWebView is now a top-level function in the util package. Each of those call sites fails to compile, which is why the layout breaks.

I'd rather change the callers to match the new shapes than add shims back into the other classes. That would mean a getSections() wrapper or a WebPageHelper object that only forwards calls, which keeps two ways of doing the same thing. I also won't cast recommend_comment back to MutableList. CommonLayout only reads the size and the elements, so List<Comment> is all it needs. A cast would break if the backing list were truly immutable. The same goes for the timeline parameter. The method only hands the list to the adapter, so widening it to List<Timeline> costs nothing. It does mean importing Timeline from the book bean package. The import of configureTbsWebView replaces the WebPageHelper import. DrGuoArticleFragment also calls the helper, and it needs the same one-line import and call change.

I want the edge cases to stay as they are. With a null context the WebView still skips configuration, but CommonWebViewClient is still installed. A null or empty comment list still shows nothing. I still need to look at whoever calls onShowAllTimeline and check that the list it builds is now a list of Timeline entries and not BookSection. If the source still produces sections, the type change will surface there and has to be fixed at the source, not cast around. The "see all" button must still be hidden before the full adapter is set.

Compiling is the main check here. Beyond that, a test should pin down a few things. When bookLiveData emits, the section list adapter holds exactly the manager's sections. Tapping "see all" hides seeAllTimeline and shows every timeline entry. The WebView is configured when a context is present and left at its defaults otherwise, with the web client set in both cases. The comment section should render for a non-empty recommend_comment and stay hidden for a null or empty one.